Some server requests in the account and FAQ screens are held in variables whose names describe something else. The account screen's profile fetch is called async_pref, and the FAQ screen's request and reply list are named for user details and students. The names should say what each one holds, so readers aren't misled.

In SO_My_Account_Fragment the request that sends user_index to the server is built as a Jawnie_Lib.AsyncAccessServer and stored in async_pref. It is tagged "get_data" and then executed. Nothing about it concerns preferences. It loads the account profile, so the name points the wrong way. In SO_FAQs_Fragment the same kind of request, carrying only a "faqs" key, sits in get_user_dets. The parsed reply array is called students even though it comes from jObj.getJSONArray("faqs"). These are probably leftovers from copying code between screens.

I'll rename the account request to get_profile, the FAQ request to get_faqs, and the FAQ array to faqs. Every use in each scope changes with it, including the loop bound and getJSONObject(i). These are local renames only. Arguments, tags and parsing stay the same, so the behaviour is unchanged. There's nothing new for a test to check beyond both screens still compiling and loading their data.